The corpse networking messages hold their serialized inventory payload in a field called `boof`. The companion client message has similar slang or joke names for its handler method and its local variables. These names say nothing about what the data is, and they make the packet code harder to read, review and search. I want the corpse message classes to use plain, descriptive names for the payload buffer and related locals. The wire format, the message IDs and the gameplay behaviour must stay exactly as they are. Nobody outside the classes calls these identifiers by name, so this is a readability cleanup only.

In the corpse message, the constructor that takes an id, an InventoryGeneric and a uuid allocates an Unpooled buffer. It writes the uuid string into it. When the inventory is non-null, it then writes a boolean for each slot, followed by the item stack whenever the slot is occupied. `toBytes` writes `corpseID` and appends that buffer. `fromBytes` reads the int and keeps the rest of the incoming buf in the same field. The handler later reads from it: for id -1001 it reads a uuid to find the matching RagdollCorpse in `pcorpseList`, and on the other path it reads the corpse id string and then sixteen slots into a fresh InventoryGeneric. All of this goes through a field named `boof`, which gives no hint that it carries the trailing serialized payload.

The problem is naming, not behaviour, so I want a rename that is purely mechanical. I'm choosing `buffer`. The field's type already says it is a ByteBuf, and the name matches how the methods around it talk about `buf`. I'm leaving the field's package-private visibility and its role alone. I could make it private or split the payload into typed fields, but the handler reads it through `message.` from a nested class, and restructuring would risk changing read order. Read order is the whole contract here. In the client message I'm also renaming the `massage` handler to `onClientMessage`, the locals to `slotCount` and `hasStack`, and the loop index `x` to `i`. That keeps the two classes consistent.

The edge cases come from the existing code, and the rename must not disturb them. The null check in `toBytes` stays, so a message built with the empty constructor still sends only the int. When the inventory passed in is null, the payload carries only the uuid. The reader on the slot path, however, always reads sixteen booleans, which is probably worth a separate look. In the client message, the local `buffer` inside `onClientMessage` shadows nothing problematic, because the handler is a separate nested class and reads through `message.buffer`. I still need to grep the project for other references to `boof` or `massage`, because the rename has to cover every use or the build will break.

A test should round-trip each message through `toBytes` and `fromBytes` and compare the decoded uuid and the per-slot presence flags and stacks with the input. It should cover a null inventory and a mix of empty and filled slots. That pins down the byte layout as unchanged by the cleanup.